The list adapters bind their rows through the ViewHolder methods setText2 and setImageResource2. Every other helper on the holder has a plain name, so these numbered variants stand out as inconsistent and unclear. We want all adapters, including the water-fee adapter, to bind text and icons through the plainly named setText and setImageResource instead. Row content and icons must stay exactly as they are now. The point is to make the binding code uniform and easier to read.

In FeeAdapter.convertItem the item is cast to Water. The adapter then fills the title, charge, last and current dates, last and current readings, usage and price through holder.setText2. Usage is the current reading minus the last one, with "m³" appended. The adapter also picks ic_gou or ic_gou_un for iv_icon based on water.ischeck, using holder.setImageResource2. Other adapters use the same numbered calls: BillAdapter, BillAdapter2, AccessAdapter, ValuationAdapter and RepairSectionAdapter. It is unclear why these methods carry the "2" suffix.

I want the plain names setText and setImageResource on the ViewHolder, and every call site moved to them. That means changing the ViewHolder itself as well as each adapter. I still need to check whether setText or setImageResource already exist there with the same parameter types (an int view id plus a String or an int resource). If they do, I have to confirm they behave the same before merging, because merging could silently change behaviour. Keeping both names as aliases would leave the inconsistency in place, so I'd rather switch every caller over in one go.

Nothing about the bound values changes. The same strings are built, including the full-width brackets around dates and the "元/m³" suffix, and the same mipmaps are chosen. Any caller I miss will fail to compile, which makes the rename easy to check. A test should bind a Water item with known readings and assert the text of each view: for example, readings of 100 and 120 should show usage as "20m³". It should also check that the icon follows ischeck in both states.